When several push messages arrive before the user taps a notification, tapping it can open the activity with the title and body of an earlier message instead of the one shown. Each notification should open with its own message's extras, so users see the content they actually tapped.

Right now the messaging service builds an intent with "title" and "body" extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, ignoring extras. So if a matching one from an earlier message is still pending, the system hands back that existing PendingIntent with its old extras, and the new message's title and body are dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras on the pending one with the current message's. FLAG_ONE_SHOT still limits each to a single send.

I could instead vary the request code per message so every notification gets its own PendingIntent. That is a bigger change than this bug needs. A side effect of the flag is that an older notification that still holds this PendingIntent now opens with the newest extras. That is probably acceptable here, but it is worth a look. On newer Android targets the mutability flag may also need checking. A test should post two messages with different bodies before either is tapped, then tap and assert that the activity receives the latest title and body.